Unimplemented methods in these classes throw UnsupportedOperationException with only "Class.method" as the message. In a stack trace or log, that reads like a deliberate refusal or an unsupported feature, not a stub that nobody has written yet. Every such stub, in ChannelCreationOptions and across the other classes, should state clearly that the method is not yet implemented. That way, anyone who hits one knows the code still needs writing and does not go looking for a configuration or usage error.

Every method in ChannelCreationOptions, from b and build through getBoolean, now, nowMillis and readsFromEntityStore, does nothing but throw UnsupportedOperationException. The message is the class and method name joined by a dot. The same pattern appears in many other stub classes, such as cm, amon, ChangeSet, AdHelper and BaseClient. The message names the location but not the reason. UnsupportedOperationException on its own usually means an operation is intentionally unsupported, so a reader can misjudge what happened. I want the text itself to say the body is missing.

I am keeping the exception type, because callers or tests might catch UnsupportedOperationException, and changing the class would alter behaviour beyond wording. I am also keeping the "Class.method" suffix, since it is still the quickest way to find the stub. I'm only adding a fixed "not written yet: " prefix. Using the same prefix everywhere lets anyone grep logs or the source for all remaining stubs. For overloads like asc.b, only the stubbed methods get the new text, and the message still carries the bare method name with no parameters. The change has to reach every stub across the files for the convention to be dependable, and stubs in files I haven't checked still need a look. A test should call a stub such as ChannelCreationOptions.now and assert that it throws UnsupportedOperationException with exactly "not written yet: ChannelCreationOptions.now". Any existing assertions on the old message text will need updating, and that is probably worth checking.